Editing a saved shop-visit draft has several picture problems. If one draft picture fails to download, the screen never finishes loading: the add button does not appear and taps stay blocked. A draft with an empty picture list behaves oddly. Submitting more than once, for example retrying after a failure, seems to reuse stale counts of changed, added and deleted pictures. Picking a new image for the last picture, when no add placeholder follows it, can append instead of replace. Download connections are also left open. Drafts should load reliably and edits should submit correctly every time.

When a draft loads, the code reads picUrlsJson and, if it is non-null, sets mDraftPicNum and runs mGetPicTask. That task downloads each picture, decodes it with inSampleSize 2, saves it and posts a message with what equal to 1. The handler adds the image to mDraftImageItem and increments mNumOfAddedDraftPic. After the last download it snapshots the originals, appends the add placeholder and enables clicks. Everything depends on one message arriving per picture.

The IOException branch only prints the stack trace. One failed URL means the counter never reaches the total, so the placeholder never appears and the screen stays locked. I will post the same what equal to 1 message from the catch block, with arg1 set to 1. In the handler, only arg1 equal to 0 adds the item. A new Message defaults arg1 to 0, so the success path keeps working unchanged, and the failed picture still counts toward completion. I am not adding a separate "done" message because the handler already has one completion point. Reusing it keeps the bookkeeping in one place. The empty-array case is related: a non-null but empty array gives mDraftPicNum of 0. Starting the download task then probably never reaches the completion step, so I also require the array to be non-empty. That sends an empty array down the same path as a missing one, which I still need to check handles setup correctly. In the try block I will close inPicUrl and disconnect conPicUrl right after decoding. The bitmap is already in memory at that point, so nothing later needs the stream.

Both submit paths build mChangeDraftPicIdIndex and mNeedUpLoadDraftPicIdIndex and count mModifyAddPicNum, mModifyDraftPicNum and mDeleteDraftPicNum. None of these are reset, so a second submit adds onto the first. I will clear the two lists and zero the three counters at the start of each path, before the index comparison loop. Resetting them there, rather than after a successful response, also covers retries after a failed request.

In addImage, the replace-or-append check compares mChoosePosition with mAllImageItem.size() - 1. That assumes the placeholder is always the last entry. If the placeholder is missing, for instance when the picture limit is reached, a tap on the final real picture is treated as an append. Comparing against mDraftImageItem.size() + mAddImageItem.size() counts only real pictures, so the result no longer depends on whether a placeholder is present. The inner check against mDraftImageItem.size() still separates replacing a draft picture from replacing an added one.

Tests should cover these cases. A draft whose URLs include one that fails should still show the placeholder, enable clicks and hold only the pictures that loaded. An empty picture array should not hang. Submitting twice should send the same change and upload sets both times. Replacing the last picture with no placeholder should replace it in place.